When the browser restores the saved pages after a restart, one tab goes missing. The tab at the saved current index is closed right after restoring. Restoring should bring back every saved page, with the saved current page opened first, and remove none of them.

Right now `restorePages` opens the saved current page first. It then loops over the other pages and sends each one through `sendBundleMessage` with the other open mode, skipping `currentIndex`. At the end it calls `removePage` on whatever `getPageList().get(currentIndex)` holds. That index is the position in the saved list, but the lookup runs against the live page manager after new pages have been opened. So it probably hits a freshly restored page rather than a leftover one, and the user loses a tab. If the live list is shorter than `currentIndex + 1`, the lookup could also fail outright.

I don't want to try to work out which live tab is the "right" one to close, because an index from the saved list can't say which live tab that is. Instead I'll drop the removal entirely and update the method's doc comment, which currently promises that removal. Any stale tab from startup, if there is one, would need handling wherever it is created, and that still needs a look.

A test should restart the manager and restore. It should then check that the page count equals the saved count and that the current page is the saved one. `RecoveryManagerTest` now cleans up its files and singleton after each test, so the tests of one run don't leak into each other.